Our four playlist services (PlaylistManager, AudioplayerPlaylistManager and the two Audioplayer_…_PlaylistManager variants) disagree with what they report. When a playlist file exists but cannot be parsed, the "not loaded" broadcast and the stored status do not say ERROR_LOADING, so callers cannot tell a corrupt file from other outcomes. After an expand, AudioService is handed the playlist as it was before expansion, so playback runs on the old track list while everything else sees the expanded one. All four services should report ERROR_LOADING for an unreadable file and give AudioService the expanded playlist. Tests should cover every service.

Each of the four managers runs a loader and then branches. If the loader is cancelled, it does nothing. A missing file goes through the FileNotFoundException path, which records NOT_FOUND, and an existing test already covers that for PlaylistManager. But when `loader.hasFailed()` is true, no branch sets a status. PlaylistManager just returns the playlist. The 1615344749 variant has no branch for it at all. AudioplayerPlaylistManager folds it into an empty block together with cancellation. The 1615344776 variant has no branch for a failed `playlistStore`. So whatever STATUS the PLAYLIST_NOT_LOADED broadcast carries, it is probably left over from an earlier state and not ERROR_LOADING.

The expand bug is the same in all four. When expansion succeeds, each manager calls `AudioService.onPlaylistExpanded` with the source playlist: `playlist`, `currentPlaylist`, `pl` or `loadedPlaylist`. It should pass the result. The comments in two of the managers even describe this as intended, saying the service gets the pre-expansion playlist and only the static reference moves to the expanded one. That makes AudioService out of step with the manager's own current playlist, so those comments need rewriting along with the call.

The fix in each manager is small. On a failed load I set ERROR_LOADING and keep the existing cancel behaviour unchanged. In AudioplayerPlaylistManager that means setting the status inside the combined branch only when `hasFailed()` is true, so a cancelled load still stays silent. On expand I pass the expanded object. I could instead have AudioService read the manager's static current playlist after the switch. But the managers differ in when they switch that reference, and passing the value directly keeps the contract of `onPlaylistExpanded` the same everywhere. One thing still needs a look: all four managers null-check the expanded playlist after the call. Whether `onPlaylistExpanded` copes with null on some path is unclear, so I'll check it.

For tests, I want one pass that covers all four services rather than four copies. Each service has its own action/broadcast prefix and extra prefix. Two of them use a different extra namespace from the first, so I'll keep a small table of class, prefix and extra prefix, and build intents from it. The expand intent's track-array extras move into a helper that takes the extra prefix. The existing `expandIntent` then reuses it, and the multi-manager test can build the same intent for each service.

The load test writes "not a playlist" to a private file. For each service it sends LOAD and asserts that the PLAYLIST_NOT_LOADED broadcast's STATUS is "ERROR_LOADING", using the class name as the failure message. At the end it also checks `PlaylistManager.getStatus(app)`. Whether that final check reflects only PlaylistManager's own write or shared storage is something I'll confirm, but it should hold either way because PlaylistManager runs first.

The expand test seeds every manager with an empty base playlist. The 1615344776 variant needs `setLoadedPlaylist` instead of `setCurrentPlaylist`. For each service it sends EXPAND with the track arrays and waits for PLAYLIST_EXPANDED. Then it reads AudioService's static `playlist` and asserts it has as many tracks as `R.array.track_files`. An empty base makes this meaningful: the old behaviour would hand over zero tracks, so the assertion fails unless the expanded playlist is what AudioService receives.